The view binding classes look up their child views through an unclearly named helper, n0.a_2.a. That makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX view-binding lookup instead, with the missing-view reporting unchanged.

Right now LocationAutocompleteItemBinding's bind method finds the address and city TextViews by calling n0.a_2.a(rootView, id). It casts each result, and on the first null it breaks out of the missingId block, so the exception names that id. The helper's name says nothing about what it does. The same call appears in many sibling bindings: ScheduleTypeListItemBinding, ReportBinding, SavedSearchBinding, ShareSectionBinding, AutoReplyTimeframeItemBinding and others. I'll move them all together so the helper can eventually go.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. It also takes a root view and an id and returns the matching child or null, so the casts, the null checks and the break-to-missingId flow stay exactly as they are. I only need to add the import to each file. In files that imported a_2 directly, that import is swapped for the new one. I'd still check that the androidx.viewbinding dependency is on each module's classpath.

A test should inflate a layout with each view present and confirm the fields bind. It should then leave out one view and confirm the exception still names the first missing id.